Two faults on the home page need fixing. First, when a user pulls to refresh and the request fails (no network, timeout), the timeout toast appears but the spinner keeps spinning, so the page looks stuck. A failed refresh should end the refresh state just as a successful one does. Second, the home page's scroll view does not report motion correctly after the finger lifts. Listeners should see a fling state while the page keeps moving, then idle once the offset stops changing. Both fixes need regression tests in the home fragment's test class.

The home fragment's refresh listener probably clears the spinner only in the success path. When the request fails, the error path shows the timeout toast "网络超时，请稍后重试" and returns without calling setRefreshing(false). The fix is to end refreshing in the failure callback too, or in a shared completion path that runs either way. The find page's refresh has the same fault and is being fixed alongside.

ObservableNestScrollview exposes a ScrollState through setScrollViewListener, but after ACTION_UP it does not track the settling motion properly. What I want is this: on release, the view starts polling its own scrollY on the main looper. While the offset changes between polls it reports FLING. Once a poll sees the same offset as the last one, it reports IDLE and stops polling. Tying this to offset stability, rather than trusting a scroll-changed callback, matters because a fling's last onScrollChanged is never followed by a call that says "stopped".

For the refresh test I point AppGlobals.baseUrl at a local port nothing listens on, so the request fails fast. Robolectric draws no frames here, so the spinner's drop-in animation never finishes and the layout never calls its listener by itself. The find tests get around this with GraphicsMode NATIVE and real draw traversals. For the home page I keep it lighter: I set refreshing to true and call the OnRefreshListener read by reflection from SwipeRefreshLayout's mListener field. That is brittle against support-library changes, but it exercises exactly the fragment's callback. I then idle until the timeout toast appears and assert isRefreshing() is false. Waiting on the toast, rather than a fixed delay, ties the check to the failure having been handled. Changing baseUrl leaks into later tests, so I still need to check whether setUp restores it; otherwise this class needs an @After like the find test has.

For the fling test I add states::add as the listener and send a synthetic ACTION_UP. I idle the looper, then call scrollTo(0, 100) to stand in for motion. After 50 ms of looper time, the offset is 100 and the last reported state must be FLING. After another 50 ms with no movement, the last state must be IDLE. This pins down both halves: movement after release keeps the fling going, and a stable offset ends it.

The polling interval in the widget has to fit inside those windows: short enough to notice the change and then the stillness within 50 ms each. I'll keep that in mind when choosing it. An edge case worth handling is a release with no movement at all, which should settle straight to IDLE rather than stay in FLING.